The fixed-asset check detail list screen starts two screens for a result, the filter screen and the camera scanner, and matches their answers using bare request-code numbers (111 and 1079). The filter screen is also started from the fixed-assets list with the same bare 111. Nothing ties these numbers together, so a typo or a clashing value elsewhere would quietly drop a filter or scan result. I want these request codes to come from the project's shared constants, like the related fixed-asset and house-picker screens, with behaviour and comments unchanged.

Today the detail list screen starts FixedFilterActivity with request code 111. It passes either a "MineCheck" or an "AllCheck" boolean extra, depending on whether mStateText reads "我的". It starts Capture2Activity with "from" set to "fixed_assets_scan" under 1079. In onActivityResult it checks 1078 first, and that branch is empty. Then it checks 1079 and passes the "sweepJson" extra to mineFragment.bindingCode. Then it checks 111 and routes the filter result to a fragment based on the same label text. The problem is that these numbers are written out at the launch and again at the check, and 111 appears at two launches. The filter code 111 is also repeated in FixedAssetsActivity, which opens the same filter screen.

The fix is to import com.taldarex.wuye.Utils.Constants and use Constants.ENTER_FIXED_FLITER for the filter and Constants.FIXED_CHECK_SCAN for the scanner, at both the launch and the check. FixedAssetsActivity moves to Constants.ENTER_FIXED_FLITER in the same pass, so both callers share one name. The sibling screens get the same treatment for their own codes. I could declare private static finals in this activity, but the codes would then still be duplicated across the fixed-asset screens. A shared Constants class is also where the others are heading, so that is where these belong. I'll keep the odd spelling of ENTER_FIXED_FLITER as the constant's name and not rename it here. I'll also reword the inline comments so they name the constants and not the old numbers.

The edge case is collisions. The values of these constants in Constants still need a look, to confirm they differ from each other and from 1078, which stays a literal in this file. A request code only has to be unique among the codes one activity checks. FixedFilterActivity simply returns a result and never sees the code, so changing the value is harmless as long as the launch and the check agree. I'm leaving the empty 1078 branch and the assumption that an OK scan result always carries data exactly as they are.

A test should pin down two things. First, opening the filter from both the "我的" state and the other state, then returning OK with a FixedFilterSelectBean, reaches the matching fragment. Second, an OK scan result with a "sweepJson" value reaches mineFragment.bindingCode. Cancelling either screen should change nothing.